The collection instrument repository no longer fits the code around it and does not build. Instrument requests now expose their class code as `classcode`. The loader interface it must satisfy declares `loadItems` taking a plain `List` of requests. The instruments repository, the composite request and the result wrapper have also changed their names and accessors.

The repository should implement the current loader contract, accept any list of requests, and use the current instrument and composite APIs. Its caching, matching and fallback behaviour should stay exactly as it is, so collection screens keep loading the same instruments.

Today `CollectionInstrumentRepositoryImpl` exposes `getInstruments(items: ArrayList<InstrumentInfoRequest>, forceReload, onlySuccessful)`. It builds a cache key from collection type, ticker, class code and an optional `_percent` suffix. It tries the full network load first and falls back to the cache when that load is empty. The full load pairs each request with the first technical instrument that matches on ticker, class code and collection. The lighter paths convert requests into short instrument keys, then fetch plain instruments or composites and match them on ticker and class code only.

The code has drifted away from its collaborators. `InstrumentInfoRequest` now has `classcode`, not `classCode`. The `ItemLoader` contract declares `loadItems` over `List<InstrumentInfoRequest>` returning `List<QualeNoInstrument>`, so both the name and the `ArrayList` parameter are wrong. The composite call I need is `getInstrumentCompositesTransient`, and `InvInstrumentsRq` takes `keys` rather than `tickers`. The technical instrument carries `collectionType` instead of `collectionId`. Results are read through `getData()` instead of `.data`.

I will adapt this class to those APIs rather than reintroduce the old names elsewhere, because the interface and the model are what other code compiles against. I will widen the parameter to `List` all the way down into `getFullInstrumentListFromNetwork`. Keeping `ArrayList` internally would force callers to copy lists for no gain. The converter's `convertAll` hands back an untyped list. It now maps each request to an `InstrumentShort` with class code, an empty exchange and ticker. So I will cast the result to `List<InstrumentShort>` where the instrument repository and `InvInstrumentsRq` expect typed keys. That cast is unchecked, but the mapper only ever produces `InstrumentShort`. Making the converter generic would be cleaner, but it reaches beyond this task.

Behaviour must not move. Matching still takes the first hit and silently drops unmatched requests, and duplicates share one match. An empty full load still returns null, so the caller falls back to the cache. The composites path still waits for the first `Success` emission and returns null if the flow ends without one. With `onlySuccessful`, it still drops composites whose price result is not `Success`. One comparison needs care: `technicalInstrument.collectionType == it.collectionType`. Both sides have to be the same kind of string key. Elsewhere `TechCollectionType` now compares through `.key`, so I should confirm the technical instrument's field is a plain string. If it is an enum, comparing it with a string through `==` would not compile. The cache key only needs the `classcode` rename, and its format stays the same.

Whatever called `getInstruments` on this repository needs to switch to `loadItems`. That is probably the code behind `ItemLoader`, which is now typed. I also need to check that `getInstrumentCompositesTransient` returns a flow with the same emission semantics as the old observe call. The `filter { Success }.firstOrNull()` chain assumes it may emit loading states before a result. The `@JvmField` additions on `InstrumentInfoRequest` and `QualeNoInstrument` leave Kotlin property access here unchanged.

A test should pin down several things. Duplicate and unmatched requests behave as before in both the full and light paths. The full path distinguishes collection types while the light path ignores them. An empty network result falls back to the cache. With `onlySuccessful`, composites whose price is not `Success` drop their requests. A request with a percent change gets a separate cache key from the same ticker without one.